The page's httpRequest bridge breaks when a call has no `param` object, because it only works when one is supplied. It also fails when the server answers with something other than JSON, such as plain text: that answer never comes back to the page as a usable value. Requests without parameters should still go out. Non-JSON bodies should reach `window.plus.http._onResponse` as an ordinary string, so pages can call simple text endpoints.

Right now the httpRequest handler loops over `param.keySet()` with no null check, so a protocol without `param` throws before the post is sent. I'll skip the loop when `param` is null, and an empty map then gives empty RequestParams. In the success callback the body is pasted raw into the script as the second argument of `_onResponse`. JSON arrives as an object literal, but text like "ok" becomes a bare identifier and the page never receives the text. The requestId is also quoted by hand. I'll serialize both through `JSON.toJSONString`. If `JSON.isValid(response)` holds, I parse the body and serialize it again. `Feature.OrderedField` keeps key order, so JSON bodies should produce the same script text as before and existing expectations like `{"code":"success"` still match. Otherwise the raw text goes through as a quoted string. The error path gets the same requestId treatment. The orientation and picker-type switches get a null guard in the same pass, since switching on a null String throws.

The test should start a throwaway HttpServer on a free loopback port that answers "ok" with status 200. It then issues a request with no `param` and asserts the evaluated script equals exactly `window.plus.http._onResponse("r", "ok");`. That one check covers both the missing-param path and the string encoding. The server is stopped afterwards.